Tapping some push notifications misbehaves. A web-URL link with no trailing slash (for example one ending in a post id) loses the last digit of its id and is not recognised as an article. A navigation-action tap can also open more than one screen. Failures in this handler are swallowed without any trace. Each tap should open exactly one correct screen.

When the handler parses moe_url, it takes the substring from just after the last '-' up to moe_url.length() - 1. That assumes the URL always ends in '/'. For a URL like ".../some-story-1234567" it cuts off the final digit, so the candidate has six characters. Six still passes the length check of more than 5 and fewer than 10, but the post id is wrong. I want to drop the final character only when moe_url.endsWith("/"). Hand-stripping is simpler here than re-parsing the URL, and the later fallbacks (last path segment, any run of digits) stay as they are. In the navigation branch, after startActivity with the postId intent, execution falls through to the code below it. That is probably why a second activity gets started, so I return right there. The catch block is empty, so I'll print the stack trace to make failures visible.

Tests should check that a slashless URL gives an article with id 1234567. They should also count the started activities for the nav-action case and assert that there is exactly one.